Several methods in SetupProcess put a helper object into a local variable that is used exactly once, right away, and then never again. This adds noise to short methods. The wanted result is tidier code that keeps its behaviour exactly, in line with the same cleanup being done across related classes.

In parallelEnd, a ParallelNotifier goes into a local only so that update(request) can be called on it. In the batch-request factory method, a ParametersCollection is built around the produced process only so that handleBatchRequest(guiApi, parameters, blockLoadParameters) can be called. Neither local is read again. I will inline both as a direct call on the newly constructed object. Evaluation order stays the same: the constructor runs, then the method. Exceptions still propagate as before, and the returned process is the same object. I am not inlining ParallelRequest in parallelEnd, because naming the request keeps the construction readable and its argument list is long.

This is a pure refactor, so no new test is needed. Existing coverage of the setup-end notification and of batch parameter handling should still pass unchanged. That tests whether the update and handleBatchRequest side effects still happen.